When the fetch-selector-lists action names a dashboard element that is neither a gadget item holding a selector nor a data selector, the handler leaves its selector null and carries on. Later failures are then obscure. It should fail at once with a clear error naming the missing selector gadget.

Right now IVFetchSelectorListsActionHandler wraps the element looked up in the report design with DashboardElementHandle. It builds an IVSelector when the element is a gadget item with a selector, or when it is a data selector. In every other case ivSelector is set to null, and the comment there treats that as expected. Nothing checks for null afterwards, so an unknown target probably surfaces later as a NullPointerException or an empty answer, far from where it started. I want the check right where the selector is resolved, because that is where the design name is known.

I'll throw an IVExecutionException wrapping a ReportServiceException with the message "The dashboard has no selector gadget " plus designName, which fits how the other handlers report a missing element. I'll rewrite the comment to call this an unknown target. A test should confirm that a name that resolves to no element, or to a non-selector element, raises this exception with that message. The two valid element kinds should still get a selector.